The fragments for the specialization and language signup steps keep a `LabelToggle` field named `pickerHelper`. That name says nothing about what the field holds, which is the most recently created toggle chip. Rename it to describe its contents so the callbacks read plainly.

In SpecializationCallback, when the response succeeds, the loop builds a new `LabelToggle` for each `SpecializationDetail`. It stores each one in `fragment.pickerHelper`, sets the text from `getSp()` and the id from `getId()`, and adds it to `chipGroup`. The field is overwritten on every pass, so after the loop it refers only to the last view added, and the comment already says so. The name `pickerHelper` suggests a helper object, which is misleading. Calling it `toggle` matches its type. I am keeping this a pure rename. Turning the field into a local variable is probably cleaner, but it would change the public fields on the fragments, and other code may read them, which still needs a look.

The field is declared on both FourStepFragment and FiveStepFragment, and LanguageCallback writes to it the same way. All of these change together, along with the comments. Behaviour stays identical: the same views, texts and ids go to the same containers. Any test only needs to confirm that the chips are still added as before.